When I ask to rejoin a meeting from a video record and the host approves, the approval dialog appears. If I then cancel it, or if my device was already the one in that channel, the "重新加入会议" (rejoin meeting) button stays disabled. That leaves me unable to try rejoining again. The button should become usable again in these cases.

In ChannelDetailActivity, tapping rejoin disables the re-enter button, and each outcome of the request is supposed to turn it back on through setReEnterEnabled(true). The device-busy branch already does this. Two paths skip it. The first is the negative button of the MaterialDialog, whose onClick only calls dialog.dismiss(). The second is the branch where data.device matches AgoraUtils.getLocalDisplayName() and data.channelId matches channelId, which hands off to agoraSessionManager.showIncomingCall and leaves the button disabled. So once the user cancels the approval prompt, nothing re-enables the button.

The smallest fix follows the existing pattern: call setReEnterEnabled(true) right after dismiss() in that onClick, and right after showIncomingCall in the same-device branch. I could try to re-enable centrally, for example through a dismiss listener. But the other branches already re-enable explicitly per path, so matching that keeps things consistent. A test should push a dispatch broadcast for the requested channel, check that "主持人同意你加入会议" (the host agreed to let you join) shows, tap "取消" (cancel), and assert that "重新加入会议" is enabled again.